On the institute detail screen, the Next and Previous buttons seem to lag one step behind. Pressing Next the first time shows the institute that is already on screen instead of the following one. Switching from Next to Previous also lands on the wrong entry. Each button should move exactly one institute in its direction and show that institute straight away. Next after the last institute should wrap to the first, and Previous before the first should wrap to the last. Browsing the list should feel predictable, without dead presses or skipped entries.

Right now the Next handler takes the institute at `institutesNo` and post-increments the index in the same expression. The Previous handler does the same with a post-decrement. The wrap checks, `institutesNo==Institute.institutes.length` going forward and `institutesNo<0` going back, run much later, after the view has already been filled from the institute that was read. The array access never goes out of range, but what gets displayed is the entry at the old index, not the new one. If `institutesNo` holds the index of the institute on screen, which it probably does, then the first Next just redraws the same institute. After a Next, the index already points one ahead, so a Previous then shows the entry that is ahead of the current one.

The fix is to step first, wrap, and only then read. Next increments, and if the index equals the array length it resets to 0. Previous decrements, and if the index goes negative it becomes `length-1`. After that, both read `Institute.institutes[institutesNo]`. I could instead try to offset the index where it is first set, but that would leave the two handlers out of step with each other. Making the index always mean "the institute currently shown" is simpler. The wrap blocks that sit further down each handler then have to go, or they would run a second time on an index that is already correct. Their example comments need updating to say "stepping from" rather than "reading". Each handler still fills in the photo, name and description from the `institute` local after the click listeners, and that code can stay as it is.

For edge cases: with a single institute, both directions land back on 0. At the boundaries, Next from `length-1` must give 0 and Previous from 0 must give `length-1`. A test should open the first institute, press Next, and expect the name of `institutes[1]`. From the first institute, pressing Previous should give the last institute's name, and Next followed by Previous should return to the starting institute.